When the user leaves the thermostat-waiting screen while commissioning checks are still running, a check result that arrives afterwards is treated the same as running out of attempts. The activity reacts as if commissioning timed out even though the user only paused it. A result that comes in after pausing should end the loop silently, and resuming should start fresh.

At the moment, handleCommissioningTask in WaitForThermostatActivity increments commissioningAttemptCounter for every result or error. It schedules the next check only when the counter is under COMMISSIONING_ATTEMPT_LIMIT and commLoopInProgress is still true. Otherwise it falls into the else branch, which also handles the attempt limit being reached. Checks posted through requestCheckThermTaskAfterDelay are never removed, so a check that comes due after onPause still runs. Its result lands in that else branch because onPause has cleared commLoopInProgress. A quiet pause is therefore handled the same way as a real timeout, and it uses up an attempt as well.

I want to stop the paused case first, at the top of the method: if commLoopInProgress is false, return before the counter is touched. After that, the else branch only ever means the limit was reached. I could remove pending callbacks from the Handler instead, but a new Handler is created for every post and nothing keeps a reference to it. An early return is simpler and also covers a request that is already in flight. The comments need to describe the new meaning. ConfiguringModletActivity needs the same guard, plus an onPause that clears the flag. A test should pause the activity, deliver a late result, and check that the counter does not change and the limit handling does not run.